The camera-launching branch in KernelHelper compares the Android SDK level against a bare `10`. That magic number hides which platform release the check is about. It should be written so readers can see the intended API level without changing which devices take the TakePictureActivity path.

Right now the branch that starts TakePictureActivity runs when Integer.parseInt(Build.VERSION.SDK) is greater than 10 and type is below 2 or equal to 3. The number 10 is API level 10, Gingerbread MR1, but nothing in the code says so. A maintainer has to look it up, or might misread it as a version name. Build.VERSION_CODES.GINGERBREAD_MR1 has the value 10, so comparing against that constant keeps the exact same strict-greater-than boundary. Devices on API 10 still fall through, and API 11 and above still take this path.

I could switch to Build.VERSION.SDK_INT in the same step, since it avoids parsing the deprecated string field. I'm keeping the parse for now so the change stays purely a readability fix with no behavioral risk. Other bare SDK comparisons in the file probably deserve the same treatment and still need a look. No test logic changes, but it's worth confirming that type 0, 1 and 3 on API 11+ still route to TakePictureActivity.